Across the live-streaming and live-room code, LiveData writes go through a helper named `b` whose meaning is unclear from the call sites, including the stream quality picker in StreamingPopupHelper. Writes should read as ordinary LiveData updates, with the same values delivered as today.

In StreamingPopupHelper, the spinner's onItemSelected maps the position: 0 and 1 pass through, and anything else becomes 2. It then hands the result to liveCode through `b`, which is imported from com.bilibili.norraria.arch. Nothing at the call site says what `b` does. I take it to be a value setter, but that is an inference, and the unclear name is the whole problem. Calling setValue directly on the LiveData states the intent and lets me drop the import.

I'll use setValue rather than postValue. onItemSelected runs on the main thread, and a posted update would be deferred, which probably differs from today's timing for observers. The same swap has to happen wherever `b` is used, including the repository, the map extension, the dialogs and the view models. I'll also check each of those call sites for main-thread use. A test should pin down that selecting positions 0, 1 and 2 sets liveCode to 0, 1 and 2 respectively, and that observers see each value.